Several call sites invoke orNull, isPresent or or directly on the result of service-locator optional lookups such as getOptionalService. The static type there is not Guava's Optional, so those calls do not compile. Every such site should compile, and the lookups must behave as they do today.

In ThreadViewDispatcher, the creator setup calls ServiceLocator2.getOptionalService(16786).orNull() and throws the result away. The compiler does not see getOptionalService as returning Guava's Optional, so orNull does not resolve. The same pattern shows up across other classes. In each of them a lookup result from getOptionalService, get, lookup or optional is treated as an Optional without saying so. The probable cause is that these locator methods are declared with a raw or generic return type.

I plan to cast each result to com.google.common.base.Optional at the call site and add the import. That is smaller than changing the locator signatures, which still need a look before anyone touches them, because many callers depend on them. Runtime behaviour stays the same: the value is still looked up and discarded, and the cast should always hold. A test should confirm that the file compiles and that an absent service 16786 causes no error here.